On the contacts screen, contacts load on a background thread. If the user types in the search box before loading finishes, the list can show stale or mixed results that ignore the query. The list that is already on screen is also modified from the background thread while loading runs. After any search, the side letter index stops tracking the list as it scrolls. Both searching and the index should keep working together.

Right now the loader thread appends each contact straight into contactsModelList and searchList while it walks the cursor. Only afterwards does it post to the UI thread to build a new ContactsListAdapter over contactsModelList. Meanwhile afterTextChanged can replace contactsModelList with search(...) results, so the two threads share these lists. I'll have the loader fill a local list. On the UI thread, that list goes into searchList, and contactsModelList is rebuilt through search() with the current edt_search text. The loaded results then honor whatever the user typed, and the shared lists are only touched on the main thread. Mutating in place and syncing would be messier than handing the result over once. With an empty query, search() probably returns the full list, but I still need to check that.

The second problem is in afterTextChanged. It builds a fresh adapter but never calls setUpdateIndexUIListener or attaches the adapter as the list's scroll listener, which the load path probably does. After the first keystroke the index UI therefore goes dead. I'll wire both up there too. A test should type a query during loading and confirm the final list is filtered, and should confirm the index still updates on scroll after a search.